The dependency-injection factories that build view completion handlers, the remote service, the skippable-step use case and the progress handler all ask for the concrete FlowController2 flow controller. As a result, these consumers cannot be given any other implementation of flow selection, and every one of them is bound directly to that one class. The factories should depend on the flow-selection abstraction, so the graph can supply any implementation. Behaviour should stay as it is today, and the module calls should still receive their arguments in the same order.

Right now AddressViewCompletionHandlerFactory holds a Provider<FlowController2>. Its constructor and static create accept that same provider type. provideViewCompletionHandler takes a resolved FlowController2, passes it to addressModule.createViewCompletionHandler along with the flag source and upload data manager, and wraps the result in Preconditions.d. The Kyc factories, RemoteServiceFactory, ScreenFactory4 and ProgressFactory follow the same pattern. The problem is that every consumer is typed against the concrete controller when all it needs is flow selection.

My approach is to change only the declared type to FlowSelector. That covers the field, the constructor and create parameters, and the provide method parameter. I keep field and parameter names such as flowControllerProvider and flowController2 as they are, so the edit stays a pure type swap and nothing about argument order shifts. RemoteServiceFactory's comment warns that its constructor, create and provide methods must keep the same order, so I touch only the sixth provider's type. An alternative would be to keep FlowController2 in the factories and cast or adapt at the module, but that would leave the coupling where it is, so I retype all the way through.

Some other things have to follow. The create methods on AddressModule, KycModule, ServiceModule, OnboardingModule and OrcaFlowModule probably need to accept FlowSelector, because the factories now pass one. The graph also needs a binding that supplies FlowSelector, presumably backed by FlowController2. I still need to check whether FlowController2 implements FlowSelector and whether any consumer calls methods that exist only on the concrete class. A test should build each factory with a stub FlowSelector and confirm that the module receives that exact instance in the expected position.